The code uses an unclear alias, w3.n_2 with its field a, as the unit value wherever lambdas and effects return nothing meaningful. Use Kotlin's standard Unit instead, so readers recognise the "no result" value at a glance and every callback returns the same well-known object.

In VideoPlayerKt the composable body takes a local `unit` from n_2.a before it sets up the fullscreen effect (composer.R(1905905350), the fullscreenHelper check). Many other classes end their b(), h() or a() implementations by returning w3.n_2.a. That name says nothing about what it is. The value serves purely as the Unit result of a Kotlin function type, so kotlin.Unit.INSTANCE is the honest, standard choice. A local rename or a comment would still leave readers decoding n_2 at every call site.

In this file I swap the import of w3.n_2 for kotlin.Unit and type the local as Unit, assigned from Unit.INSTANCE. The same return swap has to go through every callback class (ScaffoldBodyLambda, FullscreenToggle, StateAction and the rest), and probably through more files than I have open, so I'll search for any remaining w3.n_2 references. One edge case: if anything compares these results by identity against n_2.a, mixing the two objects would break it, so I convert everything together. A test should confirm the fullscreen effect still keys on `unit` and runs once.